The share-by-email code in DownPaperExpListAdapter copies newsname into a local subject variable that does nothing but feed EXTRA_SUBJECT. It should pass newsname directly so the method reads more cleanly. The shared email, attachment and flags must stay exactly as they are.

In the sharing method of DownPaperExpListAdapter, newsname goes into a local String subject, and that local is used only once, in putExtra with Intent.EXTRA_SUBJECT. The alias adds nothing. The value is the same reference, so passing newsname directly yields the same subject. I'm leaving body as its own variable. It builds a longer string from the package name, so the name helps readability.

This is part of a wider tidy-up of single-use temporaries in other adapters and helpers, so I'm keeping this edit just as narrow. Nothing else in the intent changes: the FileProvider URI, both flags, EXTRA_TEXT, EXTRA_STREAM and the application/pdf type all stay as they are. There's no new behaviour to test. At most, a check that the built intent's EXTRA_SUBJECT equals newsname, including when newsname is null, confirms nothing moved.